Screens and fragments cancel all their tagged network requests as soon as they pause. So a load that is still running is dropped whenever the user briefly leaves or covers the screen. On return the data never arrives and the screen stays empty or stale. Pending requests should survive a pause and be dropped only when the screen is destroyed.

Right now LifeFragment's onPause calls BZApplication.getInstance().cancelRequests(tag). Every in-flight request for the fragment is thrown away on any pause: another activity on top, a dialog-style screen, switching tabs. The results are lost, so the screen comes back without its data. The same pattern appears in the other fragments and activities, such as HomeFragment, the approval fragments, MyWalletAct and the Tools activities. Some pass a literal class-name tag, and ApprovalFromMeAgreeFragment uses logTag.

The real goal is to stop callbacks from reaching a dead screen, so I want the cancel moved into onDestroy. In LifeFragment it goes beside removeObserver(dataObserver), before super.onDestroy(). onPause then just calls super. HomeFragment has no onDestroy yet and needs one. I am not re-issuing requests in onResume, because that adds reloads and does not fix the cause.

With requests now outliving a pause, listeners may run while the screen is stopped. They probably need to tolerate that, which still needs a look. A test should pause and resume with a request in flight and confirm the result is delivered. It should also confirm that after destroy the listener is never invoked.